Users whose username or password contains characters such as &, +, #, = or spaces cannot load content. The credentials end up garbled in the request query string, so the server rejects them. Credentials should reach the server exactly as the user typed them.

In XtreamClient.request, when the user is logged in and rawUrls is off, I append "username=" and "password=" to baseUrl with the raw values from getUsername() and getPassword(). Nothing is escaped. An & in a password starts a new parameter, a # cuts off the rest as a fragment, and + or a space probably arrives as something else. The server then sees different credentials and every call fails. I will pass each value through android.net.Uri.encode before concatenating. That percent-encodes reserved characters but leaves plain alphanumerics unchanged, so ordinary accounts send the same URL as today.

I am encoding only the values, not the whole URL, because baseUrl already carries its own separators, and encoding it would break them. The rawUrls path stays as it is. A test should log in with a password like "a&b c+#", issue a request, and check that the server receives exactly that password.